Opening a series' report from the summary screen resolves the NavController through an opaque helper, z30.a_2.j, and navigates through LaunchUtil.launch. A second tap after the screen has already been left can throw. Navigation should go through the standard fragment NavController lookup and quietly do nothing when the action is no longer valid.

Right now the SeriesId branch of SummaryActionRunner gets the controller from z30.a_2.j(seriesSummaryFragment), unwraps the id to a plain long for OpenReportScreen, and calls LaunchUtil.launch. It is unclear what that helper does. The other handlers for this fragment, ReaderOpenHandler and SummaryContextProvider, are moving to FragmentKt.findNavController. The navigation helper now lives in app.navigation.LaunchUtil as navigate. That method navigates only when a current destination exists and either knows the action id or the graph holds a node with that id. So I want this call site on the same two pieces. Writing a separate guard here would repeat logic the helper already has.

The change is small. I import androidx.navigation.fragment.FragmentKt, swap the controller lookup, and rename launch to navigate. The id unwrapping and the null NavOptions stay the same. Another file still imports util.LaunchUtil, so it has to switch to the app.navigation package. Any remaining callers of launch probably need a look too. A test should check that a tap reaches OpenReportScreen with the right long identity, and that a repeat tap after leaving the screen does not throw.